The register tests reach the ID card form by a route a real user never takes. From Home they press the register button, then pick the ID card option from a dialog on the register page. The app's real path has more steps: the register's terms must be accepted, and the customer/non-customer choice comes before the list of register ways. The clicks also call performClick directly, which skips what a real tap needs. The tests should walk the real path from a new device's Home to the form, tapping like a user, so they fail when that journey breaks.

Today `registerForm` in RegisterTest launches the start sequence and lands on HomeActivity. It digs the NavHostFragment out of `navHostContainer` and waits for MainHomeFragment to have a view. It clicks `buttonRegisterOrLogin`, waits for NewRegisterFragment and clicks its `buttonRegister`. Then it waits for a SelectRegisterDialogFragment in that page's child fragments and clicks `id_card_type_cv` to get RegisterFormActivity. Every step is a raw `performClick`, and the same holds in `otpFor` and the other tests: the form's submit, the first phone row, the success button, `button_self_change`, and the change-phone button.

I don't think that dialog is what the register button leads to anymore. As I understand the app, `buttonRegister` opens TermAndConditionActivity. Accepting it means ticking `checkbox_accept` and pressing `btn_accept_policy_success`, which leads to PreAccountRegisterActivity. There the user picks `btn_register_cust` or `btn_register_noncust`, and the customer side lands on PreRegisterActivity, whose `btn_select_idcard` opens RegisterFormActivity. A test that jumps over the terms and the choice can pass while the real journey is broken. `performClick` makes it worse, because it fires the listener on any view, hidden or disabled. StartSequence already has `tapKey` for the keyboards, and I'd like a `tap` beside it that acts on the view as a user's touch would. What exactly it checks is something I still need to settle in StartSequence.

I could rewrite the long chain inside RegisterTest. But NonRegisterFormTest needs PreRegisterActivity too. It gets there today by opening MainActivity with an `android-tltsimply://thaid_register` deep link, which skips Home's button and the terms. So I'd rather put the walk in the register package as extensions on StartSequence: one that returns the accepted-terms choice screen, one that presses the customer button, and one that presses the non-customer button for the ID card, ThaiD and passport ways. RegisterTest then reads as one tap on `btn_select_idcard`, and NonRegisterFormTest drops the deep link, MainActivity, and the two register activity imports.

The explicit "the home tab" and "the register page" waits go away from this file. Whatever finds the shown fragment in the host has to wait until it is the primary navigation fragment and has a view; otherwise the first tap races the navigation. I'll check that `shown` does that before relying on it. The terms screen is a new place to stall: if the checkbox isn't ticked, the accept button probably does nothing, and `next(PreAccountRegisterActivity)` would time out. That's the failure I want. The error-dialog test for an ID card with no customer, and the phone-change test, keep their assertions. Only the way they press buttons changes.

Other tests that press buttons get the same move from `performClick` to `tap`. The OneID test's consent button is one of them. That test also gains a case that scans the web page's QR from the Home card, which reuses the same helper for the shown MainHomeFragment. RegisterTest loses its NavHostFragment, MainHomeFragment and NewRegisterFragment imports, since the walk now lives outside it. I need to confirm nothing else depends on SelectRegisterDialogFragment being opened from here.

The tests should pin down the whole route. From a new device's Home, the register button must lead to the terms. Accepting them must reach the customer choice. The customer ways must open the ID card form with a real tap. If any hop changes, the run should stop with a named wait, not a click on a view nobody can see. The existing checks stay: the OTP goes to the profile's phone, the PIN is set, and the server's error shows without opening the phone list.